The chat adapter and image-request helpers are called with different names for the same thing. One caller passes `clicked`, another `mediaClickedListener`. One passes `fileName`, another `fileSuffix`. Partner names go through setter calls. The chat bottom sheet needs to match the agreed API, with a settable partner-name property, `onMediaClicked` and `extension`, so it builds and reads the same as the other chat screens.

In this bottom-sheet chat fragment, the partner name is pushed into `twilioChatAdapter` through `setChatPartnerName(...)` in two places: the `twilioDialogSuccess` observer and the `loadChatSessionSuccess` observer. The adapter is built with a named argument `clicked = mediaClick`, and the camera result is saved through `FileRequestType.ImageType(fileName = ".jpg")`. Other screens name these differently. The active chat fragment uses `mediaClickedListener`, and the steps appeal view model uses `fileSuffix`. So the call sites probably no longer agree with one signature. The adapter and `ImageType` are settling on `chatPartnerName` as a property, `onMediaClicked` for the constructor, and `extension` for the suffix, so this fragment has to follow.

I am only renaming and switching to property assignment here. I am not changing behaviour. `chatPartnerName` must accept null, because `payment?.payee?.nameWithTitle` can be null in both observers. The active chat fragment assigns both null-filtered and nullable values, so a nullable `String?` fits everyone. The ".jpg" value keeps its meaning as a suffix, which `extension` now names plainly. Alongside this, the timer, `sendMessage` and `submitStepAppeal` callers elsewhere are adjusted to the same renamed API. A check should confirm that the project compiles, that the partner name still shows after either success event, and that a camera image is still saved with the .jpg suffix.